The menu handlers in PollenLexiconDetail, and in several other activities, pass the map overview's extra keys as copied string literals along with bare page numbers (0, 2, 3). If one key changes in MapOverviewActivity, navigation breaks without any error. Every caller should use the overview's own key and page definitions.

In PollenLexiconDetail's menu handler, the favorites and advertisement items build an intent for the map overview. They put "de.valdenia.pollenalarm.MapOverviewActivity.EXTRA_GOTO" as a literal with 0 or 2. MapOverviewActivity already declares EXTRA_GOTO and the page ints INTENT_POLLEN_TABLE_PROFILE_ACTIVITY, INTENT_ADVERT and INTENT_LEXICON. Its javadoc even warns that the other activities use literals, so the key has to be edited in two places. The fix is to reference those constants: EXTRA_GOTO with INTENT_POLLEN_TABLE_PROFILE_ACTIVITY for favorites, and INTENT_ADVERT for advertisement. The part of the comment that spells out "0 here and 2" goes away, since the constant names now carry that meaning.

Doing this in one file only would keep the warning true, so I'm making the same swap everywhere. That covers PollenLexiconOverview, PollenTableActivity, MapDetailActivity, Advert and PollenTableProfileActivity, including the lexicon extras LOCATION, ISMAP and CITY. Once that's done I drop the warning javadoc in MapOverviewActivity. The string values don't change, so behaviour should be identical. A test only needs to confirm that each menu item still opens the same overview page.